The gesture-password verify view model refers to its observable fields through an unclear single-letter type, `androidx.lifecycle.p`, and updates them through an equally unclear method `p(...)`. Nobody can tell what these calls do, and the new verify activity that observes these fields should rely on the ordinary lifecycle LiveData API. The view model should use the standard public types and setters while keeping the same messages, error counting and verification flow.

Right now `VerifyGesturePwdViewModel` declares `errorMessage`, `tipMessage` and `errorCountLiveData` as `p<...>` and pushes values with `.p(...)`. This happens in `observe()` for the "绘制解锁图案" tip, in `verifyPassword` for the short-pattern message when `pwd.length() < 7`, for the remaining-attempts message while `errorCount <= maxErrorCount`, and for the error count itself. What `p` means is unclear. It probably does not resolve against the public androidx lifecycle artifact. The new `VerifyGesturePwdActivity` observes `tipMessage` with a standard `Observer<String>`, and the sibling view models `SetGesturePwdViewModel` and `GestureLoginPwdVerifyViewModel` already use `MutableLiveData`. So this one needs to match.

I will make these fields `MutableLiveData` and replace each `.p(...)` with `setValue(...)`. I am choosing `setValue` over `postValue` because the existing callers run on the main thread: `verifyPassword` is called from the `GesturePwdView` complete listener, and `observe()` runs during view-model setup. `setValue` delivers synchronously, so the activity's `gesturePwdView.reset()` and the message update happen in a predictable order. It is also the call the other gesture view models use. The same substitution is needed elsewhere in the module, for example in `LogoffApplyViewModel`. Other users of `p` probably need a look too.

The logic stays as it is. The 7-character threshold, the `errorCount <= maxErrorCount` guard on the message, and the unconditional count update are unchanged. A test should pin down four things. A short pattern yields exactly "最少连接4个点，请重新输入". A wrong pattern increments the count and reports `maxErrorCount - errorCount` remaining. Once the limit is passed, only the count is emitted. The tip is set only when `isShowAcc()` is false. Such a test probably needs an instant task executor rule.